The raiseWrappedFailure* helpers in SimpleLayoutActivity, and the matching helpers in several other components, name the caught exception `y` in their catch blocks. Nearly everywhere else in Java, and probably elsewhere in this codebase, the convention is `e`. The odd name makes these blocks harder to scan and looks like a mistake to reviewers. It also stops the helpers from matching each other cleanly when someone searches or compares them across classes. I'd like every one of these catch blocks to use the conventional name. Behaviour must stay exactly the same: the same exception is thrown, wrapped, and rethrown.

Each raiseWrappedFailure method in SimpleLayoutActivity does the same thing. It throws a checked Exception with the message "Operate occur Failed!!!", catches it as `y`, and rethrows it wrapped in a RuntimeException. The activity has eight of these, Alpha through Theta. Nothing is broken. The variable name `y` is simply unusual and unclear. Every copy uses the same letter, so someone probably propagated it by copy-paste, and a reader has to stop and check whether `y` means anything special.

I'll rename the catch parameter to `e` in every one of these methods and pass `e` to the RuntimeException constructor. The parameter lives only inside its catch block, so the rename can't collide with any field or with any local outside the method. Each method body is just the try/catch, with no other `e` in scope. The message text, the exception types, and the cause chain stay the same. I'm deliberately not refactoring the eight near-identical methods into one shared helper, even though the duplication invites it. Merging them would change stack traces and method identity. Callers, or anything that inspects which method threw, might depend on those, so that is a separate and riskier change. This is purely a naming cleanup.

The same pattern appears in DateProbe, ClockProbe2, ErrorRaiser, TimeSkewChecker and DiagnosticProbe. They all extend BaseComponent and carry the same `y`-named catch blocks. I'm renaming those in the same sweep so the convention stays uniform, rather than leaving a mix that someone would have to clean up later. It's worth a quick search for any other `catch (Exception y)` occurrences in the project that might share the pattern. Whether to rename those too still needs a look.

There is little to test, because runtime behaviour is unchanged. If anything, a test should pin down that calling a raiseWrappedFailure method throws a RuntimeException. The test should check that the cause is an Exception whose message is "Operate occur Failed!!!". A successful compile already confirms that no reference to the old name survives.